The request header interceptor in the network layer refers to the Kotlin runtime and OkHttp through unclear short package names (f, h) and single-letter methods such as Intrinsics.e, Intrinsics.d and requestBuilder.a. That makes it hard to read, review or keep working with current library versions. It should use the real kotlin and okhttp3 types and their named methods, and look up AcceptLanguageService through ServiceManager's ordinary instance accessor. Request behaviour must stay the same: the same cookie, Content-Type and Accept-Language headers are added before the chain proceeds.

Today HeaderInterceptor imports Metadata and Intrinsics from f and f.z.c, and Interceptor, Request and Response from h. From how each call is used, Intrinsics.e checks the incoming chain parameter and Intrinsics.d checks a non-null result. requestBuilder.a adds a header. The cookie header is added only when the cookie is non-empty. Content-Type is always set to "application/json;charset=utf-8". Accept-Language comes from AcceptLanguageService, which the code fetches through ServiceManager.Companion.getLazyInstance().

I am switching the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and okhttp3. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to addHeader. I use addHeader rather than header because the existing calls append, and header would replace any value an earlier interceptor set. The service lookup moves to getInstance(). I still need to confirm that ServiceManager.Companion offers that accessor and returns the same registry, so registration order does not matter. ResponseUnwrapInterceptor and KvStore get the same treatment in the same pass. Other call sites probably still use the old names and need a look before the old aliases can go.

The null Accept-Language path described in the comment needs a separate look against how okhttp3's addHeader handles null values. It is not part of this rename.

A test should run a request through the interceptor with a stub chain and check that the Content-Type value is exact. It should check that the cookie header appears only for a non-empty cookie, and that Accept-Language matches a registered service. It should also check that a null chain still fails with the "chain" parameter name.